The GroupLayout setup code in SearchPanel ties the button sizes together with bare numbers: 0 for the horizontal call and 1 for the vertical one. A reader cannot tell which axis each call links without looking up the Swing API. The rest of the layout code already uses named Swing constants. This spot should read the same way, so it is clear at a glance and easier to maintain, with no change in how the panel looks or behaves.

Right now mainPanelLayout.linkSize is called twice for consultaButton, limparButton and relatorioButton. The first call comes after the horizontal group is built and passes 0. The second comes after the vertical group and passes 1. Those integers are the values of SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which is what GroupLayout.linkSize expects for its axis argument. So the behaviour is correct, but the intent is hidden. The surrounding code already spells things out, such as javax.swing.GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and GroupLayout.Alignment.LEADING, so these two literals are the odd ones out. The same cleanup is happening in ReportNavigator, where a bevel type of 1 becomes BevelBorder.LOWERED and -1, -2 and 32767 become GroupLayout and Short constants.

I will swap the literals for the fully qualified javax.swing.SwingConstants.HORIZONTAL and javax.swing.SwingConstants.VERTICAL. That matches the fully qualified style already used in this method and means I do not need to touch the imports here. The values are identical, so layout and sizing do not change. No other code depends on the change. A test could build the panel and check that the three buttons still share the same width and height. In practice, a compile and a visual check should be enough for a pure readability change.